The converted-file item names its location field differently from the other file models, so code that reads `path` on it no longer lines up. The file models should all expose the location as `path`, so that search and listing compile against one naming scheme.

Today `ConvertedFileItem` keeps the location in a public final field `filePath`, assigned from the constructor's `filePath` argument and printed by `toString` as `file_uri`. The converted-file search is being moved to read `fileName`, `details` and `path` from each item. `TextFileItem` and `BookContent` are switching to `path` at the same time. So this model is the one that stays out of step. I could instead make the search read `filePath`, but that leaves the models inconsistent. So I rename the field to `path` here.

I keep the constructor signature, including its parameter name and argument order. Its comment already tells callers the order matters, and constructing code shouldn't need to change. The `toString` text stays the same, `file_uri` label included, with only the field reference updated. Any other code still reading `filePath` on this class needs a look. A test should pin down the exact `toString` output and check that a query matching only the path still finds the item.